The alarm list adapter and its row-click handler compare selection flags using a redundant pattern: the flag string is trimmed and then converted to a String again before being compared with "0" or "1". The extra conversion does nothing and makes the selection logic noisier to read, and it draws lint warnings. Tidy these comparisons so they read plainly, with no change to how row highlighting, long-press selection mode or click toggling behave.

In the adapter's bind logic, item.CheckRowSelected decides whether a row's ParentLayout is painted white ("0") or the layoutDivider color ("1"). item.CheckSingleRowSelected decides whether the MenuLayout gets a long-click listener that can start selection mode ("0") or only a click listener that toggles the row ("1"). Further down, the onClick handler checks ClickRowStore against "0" before marking SingleRowSelected as "1" and queuing the ID for deletion. Every one of these checks calls trim() and then toString() on the result.

trim() already returns a String, so the toString() that follows just returns that same string. It adds nothing to the comparison. I'm dropping it at each site and keeping trim() followed by equals(). I considered swapping the operands to "0".equals(...) so a null would fall through, but that would change behavior. Today a null flag throws at trim(), and the operand order doesn't matter because trim() runs first. Moving the null check earlier is a separate decision, and this cleanup should stay purely cosmetic. The same reasoning rules out a switch or a parse to int.

The result is identical for every input, including values with surrounding whitespace, because trim() stays. No other files need to change. A test only needs to confirm that rows flagged "0" and "1" still get the same background colors and listeners, and that clicking a "0" row still records its ID for deletion.